Domain use cases such as BuyMarketItemUseCase take concrete data-layer repository implementations in their constructors. That couples the domain layer to the data package, makes use cases hard to test with fakes, and breaks the layering. Use cases should depend on domain-level repository abstractions.

BuyMarketItemUseCase currently receives MarketRepositoryImpl, AuctionRepositoryImpl and UserRepositoryImpl from com.sybetro.data.repositories. So the domain package imports data classes directly, and any test has to build the real implementations. The fix is to type the constructor parameters as MarketRepository, AuctionRepository and UserRepository from com.sybetro.domain.repositories. Those interfaces probably need to expose every method the use case calls, such as buy, and the Impl classes need to implement them. That still needs a check. I'm not introducing a separate abstraction per use case. The repository interfaces are the natural boundary, and the same swap happens across the other use cases and LocalAuctionService.

The DI wiring also has to bind each interface to its Impl, or injection fails at runtime. Behaviour stays the same. The documented ordering still holds: buy runs first, and both events are emitted only after it returns. A test should use fake repositories to pin that down, including that no event is emitted when buy throws.